The word card's title still reads its colour through the old achievement-palette theme types, imported from a standalone `theme` package. Other screens have moved to the shared app theme's palette and tokens. This card should use the same palette so all screens stay consistent and one source of theme colours remains.

Right now `WordCardContent` imports `theme.AchievementPalette` and `theme.ThemeLocals`. It casts the value it reads from `ThemeLocals.localPalette` to `AchievementPalette` and takes `textColor` for the title text. Several other composables are being moved to `app.theme.AppColors` and `app.theme.ThemeTokens`. Leaving this file on the old package would keep two palette type hierarchies alive and would probably break once the old one goes away. The simplest fix is to swap the two imports and change the cast and local to `AppColors` read via `ThemeTokens.localPalette`, still taking `textColor`.

I won't restyle anything or add an alias. The title text call, its style and its other arguments stay the same. I still need to check that `AppColors` really has a `textColor` field. I also need to check that the provider behind `ThemeTokens.localPalette` supplies an `AppColors`, or the cast fails at runtime. A quick test should render the card under the app theme and confirm the title picks up the palette's text colour.